Two touch problems in the engine manager. Tapping an About button or the message of a failed step reacts on every touch event, not once per tap. One tap can open the web page several times or show the help toast more than once. Also, a status answer that arrives while the Status page is off screen can crash or get lost. Each tap should act exactly once, when the finger lifts. A status that arrives off screen should appear when the user returns to the page.

The touch listeners in AboutFragment and StatusFragment run their action on every MotionEvent they get. A single tap sends down, maybe move, and up, so the browser intent or the help toast fires several times. I'll make each listener return true early for anything other than ACTION_UP. That keeps consuming the whole gesture, and the action runs once when the finger lifts. I could switch to click listeners, but the existing comments frame this as a touch listener. Returning true for the other events keeps the view from treating them as anything else, and it keeps the change small. The StartUpTest case for the module error must then send ACTION_UP instead of ACTION_DOWN. PagesTest should send a full down, move, up sequence and check that exactly one activity was started.

Separately, setNewStatus looks views up through getResources and the fragment's views. When the ViewPager has destroyed the Status page's view, there is nothing to update. I'll return early when getView() is null. The comment relies on onResume replaying every status when the page is shown; I should confirm that replay really exists. The test moves the pager to item 2 so the Status page loses its view, then answers the install dialog negatively. It checks that the status was recorded, goes back to page 0, and asserts that TextView02 shows the canceled text.